Building the Google sign-in credential request in the age-check dialog listener takes three statements, and the result is held in the unclear name `wz`. The request should be built in one readable chain under a clear name, with sign-in behaving exactly as it does now.

Right now the click handler creates a `GetCredentialRequest.Builder` and stores it in a local. It then calls `addCredentialOption` with the Google ID token option in a separate statement. Finally it builds the request into `wz`, which goes to `signInCoroutine` inside `ageCheckAll.lifecycleScope.launch`. Nothing is broken. The temporary builder variable adds noise, and `wz` says nothing about what it holds. Other handlers are getting the same kind of cleanup, with redundant `!!` and extra parentheses removed, so this fits that pass.

I plan to chain the builder calls and name the result `request`. I am not pulling the construction into a helper, because it is used only here. Behaviour must not change. The same option is added once, and the same request object reaches `signInCoroutine`. The dialog still closes right after launch. No test needs new assertions. The existing sign-in flow should still compile and run the same way.